The rich drillback push-notification receiver builds its API service in its initializer, when the receiver is constructed. That can happen before the application has started. The service should be built only once a broadcast actually arrives, so that it picks up the stored base URL reliably.

Right now RichDrillbackPNReceiver sets apiService in an init block. It reads Repository.sharedPrefManger.baseUrl and, if that is not empty, calls ApiServiceFactory.getGoApiService(baseUrl, true). Construction time is the problem. The receiver instance can probably be created before the application has fully set up Repository and its shared-preference manager. If so, the initializer reads state that is not ready yet and either fails or leaves apiService null. Nothing rebuilds it later, so Repository.postAction keeps getting null. I turn the init block into a private initApiService() and call it first thing in onMAMReceive. By then a Context exists and the app has started. I keep the empty-base-URL check, so an unconfigured app still passes null. I'm not moving to a lazy delegate, because that would freeze whatever URL it saw first. Calling it on every broadcast also picks up a base URL stored after an earlier broadcast.

NotificationReceiver has the same init pattern, so it gets the same fix to keep the two receivers consistent. Calling it on every receive means a fresh service each time. I think that's acceptable for broadcast frequency. A test should construct the receiver before the shared prefs are ready and check that construction does not touch Repository. It should also check that a broadcast with a stored base URL produces a non-null service for the action call, and that an empty URL still leads to null.